In the applicant detail screen test, the check for wiring 4.1.5 asserts both the rule row's average text ("8.0") and its colour, although the wiring item it labels is about the colour of a rated rule. The helper that rates tags in the quick rating popup also has a comment claiming that null leaves a tag unrated, which its float arguments cannot express. The test should check only what it claims to, and the comment should describe the helper accurately.

Right now the test takes the first child of linear_pingfen_new, finds tv_rate_new_smallAvg in it, and asserts two things: the text is "8.0" and the text colour equals colorpositionitemcount. The comment calls this "average and its colour", but the check tagged 4.1.5 is really whether a rated rule shows its average in the rated colour. Pinning the literal "8.0" ties the test to one fixture's scores and to how the average is formatted. Neither is what this check is about, so a change in either would break a test meant for the colour wiring. If the displayed figure matters, it probably belongs in a test of its own, which still needs a look. I am dropping the text assertion and keeping the colour one. With only one use left, the separate rule variable is not needed, so I chain the lookup straight to the average view.

The rate helper takes float varargs. A primitive float can never be null, so "null leaves a tag unrated" describes an option callers do not have. What the helper actually allows is rating the first tags in order with the stars given, leaving the rest unrated. I am rewording the comment to say that. The helper's body stays as it is.